The gesture lock misbehaves in three ways. If I start setting a pattern and back out, the lock is left on anyway. If I tap "forgot gesture password", I am sent to log in and the lock screen closes straight away, but the lock stays on, and backing out of the login leaves me past the lock. When I change my pattern, the first new drawing after the old one matches is compared against the old pattern instead of starting a new one, and no prompt asks for a new pattern. All three should behave as the screens suggest, or the lock can't be trusted.

The back-out bug comes from OPEN_GESTURE being 0. That is also RESULT_CANCELED, which is what an activity returns when the user presses back. The settings screen probably reads a 0 result as "the lock was opened" and turns it on. I'll move OPEN_GESTURE to a value that no system result uses; 5 works. initData reads the "tip" extra with 0 as its default and notes that a missing extra means OPEN_GESTURE. That default has to become OPEN_GESTURE itself, or callers that send no extra stop landing in the set-up branch.

For the forgotten pattern, the current code starts LoginActivity and finishes at once, so nothing ever turns the lock off. A successful login seems to finish with CLOSE_GESTURE as its result code, which the login test asserts. So I'll start the login for a result instead of finishing. In onActivityResult, when resultCode is CLOSE_GESTURE, I'll save IS_OPEN_GESTURE as false through SPUtils and then finish. If the user backs out of the login, the lock screen stays up, which is right. I'll have to check that REQUEST_CODE is free for this use.

In the change flow, once isSame matches the old pattern, getIntType becomes OPEN_GESTURE. But mList still holds the stored pattern, so gestureOpenEvent treats the next drawing as the confirmation of that pattern. Clearing mList there, and setting tip_tv to "请绘制新手势密码", makes the next drawing the first of a new pattern. The following drawing then confirms it.

The tests should cover each case. Backing out mid-setup should leave ll_change_forget gone, and the next MainActivity start should not open GestureActivity. Forgot-then-login should finish the lock screen and leave later starts unlocked. Changing a pattern should show the new prompt, accept a different pattern drawn twice, and unlock only with that new pattern on the next start.